A document that was already downloaded can't be opened without a network connection. Tapping the document's summary/details button on the document details screen does nothing while offline, even though the PDF is sitting on disk. Users at a conference with poor connectivity should be able to reopen documents they downloaded earlier. The same button should keep behaving as it does today when the user is online.

Right now `downloadDocument` in `MyDocumentDetailsFragment` wraps everything in a check on `ActivityUtility.isOnlineForAction(mContext)`. Offline, that check fails before any other work, so the code never gets to the branch that would open an existing local file. The existing comment admits this. The fragment already has `isDocumentExists` for the document URL, so I'll short-circuit the guard: if the file exists, or we're online, go ahead. Putting the existence check first matters, because `isOnlineForAction` probably shows an offline prompt as a side effect, and for a local file we don't want that. I'm not moving the whole online check deeper into the download path, because that would mean reworking code I haven't re-read. Offline with no file on disk still does nothing, as before.

For the test, I'll write a small PDF into the DralaTix directory under external storage. I'll name it the way I believe the app names downloads, "Conference_" plus the hash of the document URL plus ".pdf", and I should double-check that scheme in the code. Then I'll start the activity, clear the active network info through the ConnectivityManager shadow, click `summaryDetailsButton`, and assert that the next started intent carries that file path in `QMBundleKeys.PDF_PATH`.